The shared Robolectric test helper for the fake backend lives in the community group test package, yet tests for user info, messages, courses, "my" screens and others all reach into that package for it. It should be a project-wide test utility in a neutral place that any test can use without depending on the group package.

At present the test for the new-user-info screen imports `cn.velrenex.ui.activity.group.CommunityBackend`. It uses that class to build a fake backend with `withHttps()`, to sign in via `signIn`, to wait for responses with `settle`, and to check rendered text with `shows`. Many other activity tests do the same. Some sit inside the group package, and others import the helper across packages. Its name and location tie a general-purpose fixture to one feature area. I intend to move it to the root test package as `cn.velrenex.TestBackend` and keep its API the same. I won't make a copy or subclass per package, because that would fork a single fake.

The change here is mechanical. I swap the import, the field type, the constructor and the static calls, and the calls stay the same, `withHttps()` and the `shows` checks included. Tests inside the group package that used the helper without an import now need an explicit import of `cn.velrenex.TestBackend`. The helper class itself has to move as well. Afterwards I'll search for any remaining references to `CommunityBackend`. The existing tests already pin the behaviour, so they should pass unchanged once everything compiles.